Several game-state fields have names that misdescribe what they hold. For example, the value that records the chosen level action is called a jump mode, and the ending-pages progress value is called a secret counter. Give these fields accurate names so the state, and the tests that read it by name, say what they mean.

The cheat test reads game state by string name through GameDriver.getInt. After the finish entry is chosen on the cheat screen, it expects the field named "jumpMode" to be 3. The stage-finish test expects "secretCounter" to be 1 on the first finish of the last stage, and that is what brings up the ending pages. Neither name fits what the value does. The first holds the action picked for the level, and the second tracks ending progress. I am renaming them to "levelAction" and "endingState" as part of a wider renaming pass in the game screen, where names like keysHeld, gameData and cellLinks are also being corrected.

Because these lookups are plain strings, the compiler will not catch a stale name, so every test that looks up these fields by name must move with the rename. The save-record round-trip test also uses "secretCounter" and needs the same update. The expected values of 3, 14 and 1 stay exactly as they are, because only the names change and the behaviour does not. The tests should still show that the finish entry sets the action, completes the stage, and leads to the ending pages.